The battle result scene checks the HTTP response from the swap-houses place request against a bare 200 literal. Readers have to know that 200 means "OK". The success check should use the framework's named HTTP status so the intent is clear. Behaviour must not change.

In AdBattleResultScene, the run() callback treats the request as successful only when requestSuccess is true and responseCode equals the literal 200. It then parses SwapHousesPlaceResultHttp and checks errorcode. The comment explains that any transport failure or non-200 status counts as not climbing, which refunds the attack chance and deposit. So this comparison decides whether the player gets refunded, and a bare number there is easy to misread or mistype. libGDX already provides HttpStatus with SC_OK, so I'll compare against that and import com.badlogic.gdx.net.HttpStatus. I won't define a local constant, since that would only duplicate the framework one.

SC_OK is 200, so the condition accepts exactly the same responses as before. Only 200 counts as success; other 2xx codes still go down the refund path. Other files probably have similar literal 200 checks that could be aligned later, but that needs a look elsewhere. Any test only needs to confirm that a 200 response still parses and that non-200 responses still refund.